MainActivity's window and system-bar setup, its app-update launcher and its browser error handling all go through helpers with opaque names (hY1, CY1, P1, and single-letter calls such as e, a and d). It is impossible to tell from reading the activity what it actually does. The activity's other helpers are moving to the standard AndroidX, Hilt and logging APIs, and this screen should follow so it is readable and maintainable. Behaviour must stay the same: edge-to-edge layout, immersive hiding of the bars, the update-flow result and error reporting.

Right now MainActivity calls hY1.b(window, false) before setContent. Inside composition it gets a controller from hY1.a(window, window.decorView) and a bar-type mask from CY1.n.g(). It then calls e or a on that controller depending on SystemBarsManager.state's isImmersive, and calls d(2) afterwards. The launcher whose result goes to viewModel.onAppUpdateResult is registered with a contract built by P1(). A failed startActivity in the browser path goes to AppLogger.error and CrashReporter.recordException. Apart from AppLogger and CrashReporter, none of these names say anything. Reviewers have to trust that "e" hides, "a" shows and "2" means a particular bar behaviour.

The usage pins down what each call is. The first sets whether the decor fits system windows. The second fetches an insets controller for a window and view. The mask is the system-bars type. The paired calls hide and show. The integer call sets the bars behaviour. A launcher feeding an app-update result needs an intent-sender contract. I'll map them to WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController, WindowInsetsCompat.Type.systemBars(), hide/show, the systemBarsBehavior property and ActivityResultContracts.StartIntentSenderForResult. I'll keep the literal 2 so the behaviour value stays exactly as it is. Logging moves to Timber.e with the same message, "Failed to open browser", and reporting moves to ErrorReporter.report. This matches the direction the other files are taking: BaseActivity now uses Hilt's ActivityComponentManager and GeneratedComponentManagerHolder, and the navigation destination now uses compose-destinations' own types. I don't want a hand-rolled wrapper around insets. A thin wrapper would just reintroduce an unclear name.

Things to watch: the hide/show branch and the behaviour setter run on every recomposition. That is fine as long as the calls stay idempotent, and moving to the real API keeps that. ActivityResultContracts is probably already imported for the permission launcher, but I need to check. If it isn't, the file needs the import. I also need to confirm that ErrorReporter exists with a report(Throwable) entry point, and that Timber is planted somewhere at startup. Otherwise the log line silently disappears. The old imports (AppLogger, CrashReporter, CY1, P1, hY1) go away. Their remaining callers elsewhere need a look before anything is deleted.

Tests should pin down three things. First, with isImmersive true the system bars are hidden, and with it false they are shown. Second, the activity still lays out edge-to-edge. Third, a result from the update launcher reaches viewModel.onAppUpdateResult unchanged. For the browser path, a startActivity that throws must not crash the activity, and the exception must be both logged and passed to the error reporter.